When PerkAccessActivity closes after its bottom sheet is dismissed, the exit transition passes the fade-out animation for both the incoming and the outgoing screen. The screen revealed underneath fades out instead of in, so the close looks broken. It should fade in cleanly.

In PerkAccessActivity, both dismiss paths call finish() and then overridePendingTransition(R.anim.abc_fade_out, R.anim.abc_fade_out). One path is the inline setOnDismissListener on the bottom sheet, the other is the static onBottomSheetDismissed helper. The first argument is the enter animation, which applies to the activity being revealed. Passing a fade-out there makes the screen underneath fade away while this translucent activity also fades away. The fix is to pass abc_fade_in as the enter animation and keep abc_fade_out as the exit. Both call sites have to change together, or one dismiss route keeps the old glitch.

The same mistake appears in OfferAccessActivity, ServiceExtensionActivity, MomentWaitlistDialogActivity, AboutPartnerActivity and MyYoutubePlayerActivity. MyYoutubePlayerActivity uses the non-abc fade resources. Correcting all of them keeps exit transitions consistent. The call still follows finish(), so it still overrides the default exit animation. This is visual behaviour, so it is checked by hand: dismiss the sheet and watch the underlying screen fade in.